The video screens still cast every category they read from the loaded app data to VideoCategory before using its name or handing it to an adapter. Those casts, and the imports that exist only to support them, are noise and hide what the code actually does. I want the video player screen to read categories directly, with titles and list contents behaving exactly as they do today.

In setupContent, VideoPlayActivity takes appData!!.videoData.category[0] and casts it to VideoCategory three times: twice to pick the action bar title ("Video Collection" when the name is "Mix", otherwise the name itself) and once to build VideoAdapter2. The same cleanup is going into the other screens (VideoActivity, WallpaperMainActivity, the image and gif adapters), where the element type of the category lists is now relied on directly instead of cast. That suggests the list is probably already declared with a concrete element type, so the casts are redundant. I should confirm that in the model classes before dropping them, because if the list were untyped, removing the cast would break the build.

My plan is to index the list directly and delete the unused VideoCategory import. The behaviour stays the same: the same element is read and the same title rule applies. The existing edge case is also unchanged. An empty category list still throws on index 0, and I am not trying to fix that here. To check the change, I would confirm that a "Mix" first category still gives "Video Collection", that any other first category shows its own name, and that the adapter receives that same category.